The test methods in LockerListTest have names that start with prefixes like j3_, j4_, j5_ and j6_. These prefixes suggest a run order or a numbering scheme that has no clear meaning, and they make the tests harder to read and keep consistent. The test names should describe only the behaviour each test checks, in plain descriptive camelCase.

Today four tests in LockerListTest carry prefixes: j3_listSectionsFirstUseSwitchLetterIndexAndBack, j4_searchFiltersBothSectionsSwitchesAndBackCloses, j5_eachMenuEntryOpensItsScreen and j6_shareSheetSendsTextToTheChosenApp. Each one calls start() to get a fresh LockerListActivity, and eachMenuEntryOpensItsScreen sets its own mode through LockerPreference before starting. So the j-numbers probably don't encode an order the tests rely on. The prefix only hints at an ordering that JUnit doesn't guarantee by default, and it makes the names noisy. The rest of each name already says what the test covers, so I drop the prefix and keep that part as it is.

I could enforce an order with an annotation such as a method sorter, but that would bind the tests together for no reason. Plain renames are enough. The same numbering probably exists in other test classes, since the numbers here start at j3, so I'll rename those consistently too. I also need to check for any reference to these method names, such as a test filter or suite list in the build config. The test bodies stay unchanged, so the tests should pass with the same results under their new names.